The detail dialog helpers for content record settings accept only non-null strings for the volume name, the project fps and the white balance temperature. Some clips carry none of these values, and callers then have nothing valid to pass. The helpers should accept a missing value and still produce a sensible display. A missing volume should be treated like any other unrecognised storage. A missing project fps should show the recording fps alone. A missing temperature should leave off the parenthesised temperature.

Today `generateSavedToDetailDialogValue`, `generateFpsDetailDialogValue` and `generateWhiteBalanceDetailDialogValue` all declare their optional inputs as `String`. Java callers, and Kotlin callers holding nullable values, cannot express "absent". The white balance helper compares `temperature != ""`. So a null temperature passed in from Java would currently be rejected by Kotlin's non-null parameter check, with a NullPointerException, before reaching that comparison. The fps helper compares `Fps.getIntValue(fps)` with `ProjectFps.getIntValue(projectFps)`. With no project fps, the output depends on whatever that lookup returns, and it could show a spurious "50 (25)" style pair.

I'm making the three parameters nullable. For saved-to, `volumeName` goes straight to `StorageUtil.getStorageTypeFromVolumeName`. I still need to check that it accepts null, and probably widen it if it does not. The existing comment says non-internal, non-external types yield an empty string, which is the right result for a missing volume. For fps, I short-circuit on `projectFps == null` so the plain `Fps.getStringResId(fps)` text is shown. `ProjectFps.getIntValue` is still called with the nullable value before that check, so its signature needs the same look. For white balance, `isNullOrEmpty()` covers both the old empty-string case and null.

I'm keeping `fps` and `whiteBalance` non-null. They identify the setting itself, and without them there is nothing to render. Tests should pin down four things. A null volume gives an empty string. A null project fps gives the same text as when the project fps matches. Both null and "" temperature omit the parenthesised part while the ab/gm shift text still follows. Existing non-null behaviour stays unchanged.